Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors. That alias hides a standard AndroidX class behind a made-up name, which confuses readers and trips up searches. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now this controller imports ContextCompat as ContextColors and uses it once, to resolve backgroundColor from R.color.neutral_1. The same aliased import shows up in many other files: DarkModeContextHolder, several Epoxy controllers, and models such as TitleSubtitleItem, TextWithLabelIconModel and DraggableItemModel. The alias suggests a custom color helper where there is none. Anyone grepping for ContextCompat.getColor misses these call sites, and newcomers have to look up what ContextColors is. I drop the alias and use ContextCompat directly. A project-wide typealias or wrapper would only move the indirection somewhere else.

The rename is mechanical. Each call keeps the same context and color resource arguments, so nothing should change at runtime. The one risk is a file that already imports ContextCompat unaliased, or declares its own ContextCompat, and then clashes. Each touched file probably still needs a check for that. I also need to confirm no ContextColors reference survives anywhere. A successful compile is enough verification, because the behaviour is identical and a new test would add nothing.